The request-parameter classes in app.request log their JSON build failures through app.mission.Logger2. The logging should go through app.mission.Logger instead, so these classes use the same logger consistently. Log messages, tags and return behaviour must stay exactly as they are.

Today StampInfoParameter2 imports app.mission.Logger2. It calls logWarn when buildJson catches a JsonIOException or any other Exception, and logDebug when the JSON string method gets a null object back. The sibling request classes do the same: MissionEntryParameter, StampInfoParameter, StampRewardParameter, MissionSkipParameter, MissionInfoParameter, MissionAchievementParameter and CouponEntryParameter. The need is to move all of them onto app.mission.Logger. The simplest approach is to swap the import and the class name at each call site. I keep the logWarn and logDebug method names, the tags and the message text as they are, and I don't add a wrapper or alias. That assumes Logger offers static logWarn and logDebug methods that take a tag and a message, which I still need to confirm.

I also need to check whether anything else still refers to Logger2, and whether Logger2 can then be removed. Control flow does not change. In StampInfoParameter2, a build failure still logs a warning and returns null, and the null check still logs "JsonObject is null." A test should pin down that buildJson returns null on an exception and that the string method returns null when building fails. Ideally it should also check that the warning reaches Logger.